GambleApi declares its own callback interface, which has the same two methods as ApiClient's result type. Every call therefore goes through a private helper that wraps the caller's callback in a second anonymous object just to pass each result along. That adds an allocation and an extra frame per request, and it leaves two interfaces to keep in step. Callers should keep using GambleApi.Callback exactly as they do now, on the main thread, but without the needless relay layer.

At present GambleApi.Callback<T> declares onSuccess(T) and onFailure(Throwable), the same shape as ApiClient.Result<T>. The private static enqueue(Call<T>, Callback<T>) helper creates an anonymous ApiClient.Result<T> that forwards both methods to the caller's callback, then hands it to ApiClient.enqueue. The public methods getOrderItems-style queries, getResults, getBuyRecords and submitOrder all send their calls through that helper. The only reason for the adapter is that the two interfaces are separate types.

I'll make Callback<T> extend ApiClient.Result<T> and declare nothing of its own. That way every GambleApi.Callback is already an ApiClient.Result, the public methods can call ApiClient.enqueue directly, and the helper can go. I keep the name Callback rather than switching the signatures to ApiClient.Result, because existing callers refer to GambleApi.Callback, and this keeps their source compatible. Deleting the interface outright would force every call site to change. The doc comment should say that Callback is ApiClient.Result under this API's name and that results still arrive on the main thread. That threading promise now rests entirely on ApiClient.enqueue, which was already doing the delivery before.

Implementations written as anonymous classes keep compiling. The inherited methods have the same signatures, so @Override annotations still apply. I should probably check that nothing else referred to the private enqueue, though being private it can only be used inside this class. A test should enqueue a stubbed Call for success and for failure and check that the caller's Callback receives the same result object or Throwable. It should also check that submitOrder still sets the userId on the order before sending it.